When the system recreates an activity while a runtime permission request is still pending, for example after a rotation or after process death, the activity forgets which permission it asked for and the caller's request code. The result then cannot be reported back to the right caller. That in-flight request context should survive recreation.

PermissionsHandlerActivity keeps the pending request in two plain fields, requestedPermission and callerRequestCode. These are set before asking the user and read when the permission result comes back under REQUEST_CODE_PERMISSION. The system dialog can outlive the activity instance. On recreation the fields reset to null and 0, so the result handler probably reports the wrong permission or request code, or can't match the result at all. I'll persist both values in onSaveInstanceState and read them back in onRestoreInstanceState, each under its own key. I'm not using onCreate because this abstract base doesn't override it, and subclasses own their own onCreate. onRestoreInstanceState runs after onStart, which is before the permission result is dispatched to a recreated activity, so the fields are back in time.

A null requestedPermission must round-trip cleanly, and putString/getString handle that. When there is no saved state, the fields keep their defaults. A test should recreate the activity while a request is pending, deliver a result, and check that the listener receives the original permission and caller request code.